The task repository's fetch methods carry leftover numeric suffixes such as getTaskDetail2, getEnsUrl2, getCapsuleUrl2 and markQuerySolved3. These are confusing because there is no unsuffixed counterpart to tell them apart from. The methods should have plain names such as getTaskDetail, getEnsUrl and getCapsuleUrl. Every caller, including the study task detail screen's view model, must be updated so the project still compiles and behaves exactly as before.

The repository methods with the "2" and "3" suffixes each wrap a web service call in getNetworkBoundData. The suffix tells a reader nothing, and it suggests a second variant that probably no longer exists. The repository is being renamed in place to drop the suffixes, so the names will match the underlying WebServiceFactory calls. That makes this a rename only. In this view model I just need to point the three calls at the new names: the task detail flowable, the ENS URL lookup and the capsule URL lookup. The rest stays as it is: the distinctUntilChanged/subscribeFlowable chain, the loading state posted first, and the RepositorySubscriber handling on the main thread.

I could keep the old names as deprecated aliases, but that keeps the clutter I want gone. A plain rename lets the compiler find every caller. StudyTaskViewModel uses several of these methods too and is updated alongside. Any remaining references elsewhere, such as to getTaskInteractionInfo, still need a project-wide search. There is no behaviour change to test. A successful build plus any existing view model tests is enough to show the wiring is intact.